When a Gallinita mob dies or spawns at a negative coordinate, the procedures it triggers receive the wrong block position. At x = -3.7 they get -3 instead of the occupied block, -4. Any effect that these procedures place at x, y, z therefore lands one block toward the origin. Both hooks should pass the block the mob actually occupies, at negative coordinates as well as positive ones.

Both func_70645_a (death) and func_180482_a (spawn setup) build x, y and z with plain (int) casts of field_70165_t, field_70163_u and field_70161_v. A Java int cast truncates toward zero. For positive positions that matches the block, but for negative ones it rounds up, so -3.7 becomes -3 rather than -4. The same pattern probably appears in other entity classes of this mod, such as the Enderwalker, Nimatin and Creeptile hooks, and each of those needs the same treatment.

I'll wrap each coordinate in Math.floor before casting. That gives -4 for -3.7 and still 3 for 3.7, so positive behaviour doesn't change. The comment that currently documents the truncation must be rewritten to describe flooring instead. The dependency maps, the keys passed, and the super-call ordering all stay as they are. A test should place the entity at a negative fractional position, for example x = -3.7, and assert that the procedure receives -4. It should also check that an exact integer like -3.0 stays -3 and that positive values are unchanged.